Several photo gallery content screens cast the result of every `findViewById` call by hand: the view pager and the content ad container. The build flags these casts as redundant, and the `LinearLayout` import survives only for them. Please drop this boilerplate so the code stays clean and warning-free. The pager, its page margin and the content ads must behave exactly as they do now.

In `onCreate` the activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. It then sets a 16dp page margin and the adapter on it. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. `onDelayedAdLoad` repeats that same ad call. With the current SDK, `findViewById` is generic, so the target type is inferred. For the pager it comes from the field's declared type. For the ad container it comes from the `loadAd` parameter, which is probably a `LinearLayout`. Once the casts go, `android.widget.LinearLayout` has no remaining use in this file, so I drop the import to avoid an unused-import warning. I should confirm that compileSdk and the Java source level support generic `findViewById` and inference in argument position. I believe they already do.

I keep this purely mechanical and do not introduce typed local variables. The other gallery activities get the same treatment. Where a `LinearLayout` local is declared, the import stays, because that code still names the type.

The edge case is a wrong runtime type. Before, a mismatched view would have failed at the explicit cast. Now the compiler-inserted checkcast fails at the same point with the same kind of exception, so behaviour is unchanged.

Tests should pin down three things: the project compiles without redundant-cast warnings, the pager still shows its adapter's pages with the margin, and the content ad still loads into `contentAdLayout` both initially and on delayed load.